The survey request factory no longer lines up with the request builder. It still calls the builder's parameter method by an older name. The other request factories (spheres, public posts, custom content, login) all use `withParameters`. The survey requests (fetch a survey, fetch its results, post answers, complete it) should build against the current builder again, and their parameters should still reach the request.

Each of the four methods in `SurveyRequests` works the same way. It fills a params map, creates a `DsApiRequest.Builder` with the response's Kotlin class, the HTTP verb, a path such as "surveys/" + surveyId + "/results", and `false` for the last flag. It then hands the map over through `addParameters` and calls `build()`. Every other factory passes its map through `withParameters`, including the Kotlin `LoginRequests`, which chains on its return value. So the builder's method is probably `withParameters` now, and `addParameters` probably no longer resolves, so this class would not compile. I will rename the four call sites rather than add an `addParameters` alias on the builder. An alias would leave two names for one operation, and every other factory has already settled on `withParameters`.

One thing still needs a look. These Java calls ignore the return value, as `CustomApi`, `PostsApi` and `SphereRequests` do. That only works if `withParameters` changes the builder in place and does not hand back a copy, so I should confirm that in `DsApiRequest.Builder`. I also need to search the project for any other `addParameters` callers. A test should build each of the four survey requests and check four things: the verb, the exact path, that the params map (for example the optional userId on complete) reaches the request, and that the flag stays `false`.